In MainActivity, the JSON object that carries a saved username and password is named `fillerResult` in three places. That is where the JavaScript bridge replies to a page, where the biometric unlock callback reads the stored payload, and where the pending-login getter hands credentials to the page. The name is unclear and hides what the object holds. Readers of this credential-handling code should see at once that it is a login. Behaviour must not change: the same fields, the same replies and the same clearing after one read.

Three spots build or parse a JSONObject holding "u" and "p", and they all name it `fillerResult`. The first parses `resultJson` and copies the two fields into the reply `r` with optString. The second parses the biometric payload into pendUser and pendPass, then calls saveAndOpen(server). The third builds an object from pendUser, pendPass, pendBio and pendFromFinger and returns its string. The name doesn't say what the object is. In two of the spots it isn't even a result of anything; it's the login being passed around. I'll call it `login` everywhere, because that is what the object holds.

This is purely a rename of a local variable in each scope. Each one is declared inside its own block (an if body, a try block, a try block), so there's no shadowing or collision risk with other names there, as far as the lines I'm touching show. I won't touch the keys "u", "p", "bio" and "finger", the optString fallback to an empty string, or the finally clause that nulls the pending fields. Any page script that depends on those keys keeps working. I'm not pulling the parsing into a shared helper either. The three spots do different things with the object, and a helper would turn a readability fix into a structural change.

Nothing outside these locals should need to change, but I'll grep for any remaining `fillerResult` to be sure. Tests don't change in substance. The existing behaviour should still hold: the reply includes both fields when one is missing, and the pending login reads once and is then cleared.